The LevelData constructor takes parameters named index, x, y and lr, which say nothing about what they hold: a target id, a one-click flag, a reverse flag and a contact body id. Callers easily pass arguments in the wrong order or misread them. The signature should be self-describing.

Today the LevelData constructor assigns index to targetId, x to oneClick, y to reverse and lr to contactBodyId. It sets unclickTrigger and unclickTrigger2 to -1, speedMul to -1f, and clicked and destroy to false. The doc comment already describes the parameters as target, one-click, reverse and contact body, but the signature doesn't match it. So I'm renaming the parameters to targetId, oneClick, reverse and contactBodyId. Because the names now shadow the fields, the this. prefixes on the assignments become essential rather than decorative. Type and order stay the same, so callers compile unchanged.

The trigger loader in RunnerLevel calls this constructor with a local called maxHits, and its comment speaks of a "hit limit". That misreads the fourth argument, which is a contact body id where -1 means any body. I'll rename that local to contactBodyId and fix the comment. Behaviour doesn't change, so existing trigger tests should still pass as they are.